The GetTKLMLogs class carries some dead and redundant code. The constructor sets every field to null and then assigns them again. One log-processing method declares an end index it never uses. One list assignment has an unneeded cast, and the comparator casts its arguments twice. I want this tidied so the class reads cleanly and compiler warnings drop, with no change in behaviour.

The constructor starts by setting logFileDir, inputFile, outputFile, propsFile, platformType and timeStamp to null. It then immediately assigns the first five from the parameters. Java already defaults object fields to null, so that block does nothing and can go. One wrinkle is timeStamp. It is nulled in the block but I can't tell from here whether the rest of the constructor assigns it. Either way it is null by default, so dropping the explicit null keeps its value.

In the log-processing method, endEventIndex is declared and set to 0 next to startEventIndex. It is likely never read, so I'll remove it, and the compiler will confirm nothing depended on it. Where the file list is built, the (List) cast on new ArrayList(fileList.length) is redundant, because ArrayList is already a List. The comment about listFiles returning null describes a real hazard, but guarding against it is a behaviour change and stays outside this tidy-up. In compare, log1 and log2 are already cast from arg0 and arg1, yet lastModified() is called on fresh casts. I'll use the locals so the code says what it means. The ordering logic is untouched, so existing tests or a quick sort of files by modification time should give identical results.